The sponsor UI classes refer to the nested sponsor detail type by its binary name, FeatureSponsorUI$SponsorDetail, in imports, fields and constructor parameters. Java source cannot resolve a nested class that way, so these files don't compile or read cleanly against the real model type. References should use the ordinary source form for the nested type, with behaviour left unchanged.

In SponsorLayoutContent, the import and four declarations use the dollar-separated name FeatureSponsorUI$SponsorDetail: the fields detail and onItemClick, and the matching constructor parameters. The dollar name is how a nested class appears at the bytecode level. In source, a nested class is reached through its enclosing class. The fix is to import the outer FeatureSponsorUI and write FeatureSponsorUI.SponsorDetail everywhere. I could import the nested type directly, but the sibling classes SponsorContent, PerformanceState, RouteClickAction and SponsorDetailContent are being moved to the outer-class import with qualified references. Following the same pattern keeps them consistent. Only the type spelling changes. Field order, assignments and the Function3 contract stay the same.

Several things still need a look. Any remaining body code in this file that declares locals of the detail type needs the same spelling. Other files that still use dollar names need the same treatment; RouteClickAction, for example, still has FeatureSponsor.Detail$Route after its import is adjusted, and that probably needs more thought. The real check is that the module compiles with every one of these classes and that constructing SponsorLayoutContent still stores the given detail and onItemClick objects in their fields.